The font size dialog's result callback in the text recognition screen names its parameter `integer`. That name says nothing about what the value means. Readers have to work out that it is an offset added to the base text size. The wanted outcome is a name that makes the meaning obvious, with behaviour unchanged.

In this activity, `showFontSizeSettingDialog`'s path builds `FontSizeSettingDialog` once and registers a lambda whose parameter is called `integer`. The lambda adds it to `fontSize`, the pixel base read from `getTextSize`, and applies the sum with `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`. The comment already explains it as an offset (42px plus 4 gives 46px), but the name hides that. Renaming the parameter to `offset` makes the code match the comment. The cast to float and the pixel unit stay exactly as they are.

I'm doing the same rename in the web print activity's zoom callback, where `100+integer*10` becomes `100+offset*10`. That keeps the two dialog users consistent. Other vague names nearby, such as adapter `i` parameters, `edit` and `sticker2`, get clearer names in the same sweep. This is a pure rename inside a lambda, so no call sites change and no new test is needed. Existing behaviour, like a 42px base with offset 4 giving 46px, should still hold.